The emoticon picker reports the wrong tab to its action callback, and its scroll updates stop working after the view has been detached once. When no stickers are shown, selecting the first tab is still reported as the favourites tab instead of the real tab type. When a recommend tab (type 0) is selected, the recommend category is often sent as null, depending on how many my-sticker entries exist. Also, once the view has been detached and attached again, scroll updates are never posted. Callers need accurate tab reports, and scrolling should keep working across detach/attach cycles.

Right now the tab-select handler treats index 0 as favourites whenever a callback and the current category data exist. It sends type 3 with the FavStickerCategory and never calls getTabType. That only fits when stickers are shown. Without stickers, index 0 is some other tab, so I will take the favourites shortcut only when hasSticker() is true. Otherwise the index falls through to the normal getTabType path. Still to check: that hasSticker() agrees with how the tab list is built, so that index 0 really is favourites exactly when it returns true.

For type 0, the code attaches the recommend category only when the index is below the size of getMyStickerData(). For any index at or past that bound, and whenever that data is null, it sends null. That bound has nothing to do with the tab type. getTabType already returns 0 for the recommend tab, so the type alone is enough. I will pass getRecommendStickerCategory() for any non-negative index and drop the recommendIndexStart calculation. A test should check that a type-0 tab gets a non-null recommend category even when getMyStickerData() is empty or null. It should also check that index 0 without stickers goes through getTabType and is not reported as type 3.

onDetachedFromWindow sets scrollViewHandler and scrollViewUpdateRunnable to null. The scroll method recreates the handler when it is missing, but it never recreates the runnable, so after the first detach no scroll is ever posted again. I will override onAttachedToWindow to build a new ScrollViewUpdateRunnable(this) when the field is null, and update the comment to say the null state lasts only while detached. Recreating the runnable there, rather than lazily in the scroll method, keeps the rule intact that nothing is posted while detached. A test should detach, reattach, trigger a scroll, and confirm a post happens.